The month calendar is hard to navigate because it only pages sideways, and nothing checks that moving to another month loads that month's own days. It should have arrows beside the month's name for moving between months. The next month should show its own days, and a day there that has no rating yet should show as not completed. The calendar tests need to cover this. The Track Score test should check the weekly view's earlier-week rows. Each test's activity should also be closed at the end, so nothing it is still running leaks into the next test.

Today the calendar test signs in with a rated "Read a book" activity. It checks that today shows "Happiness Score: 70%", "Activity not completed." and the activity name, and it stops there. It never leaves the current month, so nothing catches a calendar that keeps showing this month's scores after the user moves on. The calendar component is being changed to move between months with arrow buttons beside the month's name. The test can now press the button described as "Next month" directly, with no sideways swipe.

After pressing it, I compute the next month from today with YearMonth. I wait for its header, the full month name in the default locale followed by the year, so I know the calendar has actually moved. I then pick the first day of that month that falls on today's weekday, using TemporalAdjusters.nextOrSame, and tap the clickable node with that day number. Matching on text plus click action avoids hitting a non-tappable label with the same number. That day should be unrated, so its detail should show "Activity not completed." too. I wait up to 15 seconds for two such nodes rather than one. Probably one still comes from today's detail above, so a count of two means the new day was actually loaded and is not just the old text still showing. I still need to look at how the screen lays this out.

The Track Score test currently scrolls the first scrollable container to yesterday's weekday name before opening the weekly view. That match depends on how the daily rows title themselves, and it says nothing about the weekly view the test goes on to check. I'll move the scroll after "Your Weekly Tracker" and the encouragement text appear, and target a row containing "Week #". Those are the previous weeks' rows after the header, which is what the weekly view really promises.

Each test launches MainActivity through signIn, but the controller is dropped, so the activity stays alive past the test. Coroutines and effects it started, such as the calendar's month loading, can then run during the next test and make results flaky. I'll keep the controller from launch() in a nullable field and add an @After hook that pauses, stops and destroys it when present. The field stays null-safe because some tests may not call signIn. Closing it in teardown is simpler than having every test tidy up itself.

Other tests need the same care around the changed home header and calendar: the profile picture's description and the subscription gate's height. Those updates belong in their own test files. Here, the test should pin down three things: the next-month arrow moves the header to the right month, a tapped day in that month loads its own (empty) rating, and the weekly tracker lists earlier weeks.